The comments in the generated DAO classes, such as NoteDao and InnerGroupDao, point readers to a method called "readRow" as the place where rows are read back into entities. The read-back method these comments mean is readEntity. Anyone who follows the comments to learn how converters, booleans, NULL columns or column positions are handled searches for the wrong name and finds nothing. The comments should name the actual method, so the documentation matches the code and is easier to maintain.

In NoteDao, several comments say that "readRow" reads the data back. The javadoc on pageNoteIdConverter says both binders and readRow use it. The Properties note says the read column is offset + ordinal and that a column change needs edits in readRow. The comment in bindValues says a null pageNoteId list is stored as NULL and that readRow returns null for a NULL column. The comment near the isFree binding says readRow treats any nonzero value as true. The read-back method these comments mean is readEntity, so each mention points at the wrong name. InnerGroupDao has the same mistake in its bIdsConverter javadoc, its Properties note and its boolean comment.

The fix is only to the documentation. I replace "readRow" with "readEntity" in each comment and leave the sentences otherwise as they are. I could rewrite the comments or drop the method name, but naming the real method is what makes these notes useful for finding the matching read logic. The binding code itself does not change: the indices, the NULL handling and the 1L/0L encoding stay the same. Other DAOs probably carry the same wording, so I need to search the whole project for "readRow" and fix every match.

No runtime behaviour changes, so there is nothing new for a test to cover. After the edit, I should check that "readRow" no longer appears anywhere and that the project still compiles, since touching comments should not affect the build.